The Drive backup test only waits for the shared_prefs.xml upload and checks the database file size. The backup still reopens the database and reports success after that, so the test races that finish. It should wait for the reported success before continuing.

Right now DriveBackupTest polls the appData folder until shared_prefs.xml appears, up to 400 tries at 50 ms, then asserts that app-database.db is larger than 100 KB. After that it moves straight on to saveRows("later", 1) and the restore steps. The backup does not end when its uploads do, though. It then reopens the database and only after that reports its success. So the test can write rows or start a restore while the backup is still reopening the database, and that can make it flaky.

The clean end point I can watch from the test is the success report. Robolectric's ShadowLog captures log output, so I'll poll the "FirebaseAnalytics" tag for a message starting with "event GoogleDriveBackupSuccess". I use the same loop shape and bound as the existing wait, then assert that the report arrived. I'm assuming the analytics wrapper logs events under that tag with that prefix, and I still need to confirm that. I'm not adding a hook into production code just for the test. The test should pin that the success event is logged after the upload and before any later writes.